The update dialog still depends on the old app-version bean from the SDK's network layer and on a separate download service that lives in the home module. The rest of the app now handles APK downloads through one shared download service. The dialog needs to accept the SDK's current update-info model and start its download the same way the rest of the app does.

Right now UpdateDialog takes an AppVersion and keeps it in updateInfo. When the user taps the update button and no download is running, it builds an Intent for the home module's DownloadService. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, passes the APK URL as the "appurl" extra, and calls startService. NavRouter already starts downloads through the shared DownloadService with a DownloadApkInfo, so the dialog is the odd one out. It also uses a bean type that is moving to UpdateInfo.

I'm switching the field and constructor to UpdateInfo. I'm replacing the hand-built intent with DownloadService.startDownload, passing a DownloadApkInfo made from updateInfo.getApk(), with null for the other three fields and 0 for the last. Going through the shared entry point is better than building an Intent against the new service by hand, because whatever extras and flags it needs stay its own concern. I still need to check how startDownload handles a non-activity context, since the explicit NEW_TASK flag goes away. The downloading flag should still only be set after the call returns without throwing, and the comment needs to say startDownload now. Every caller that builds UpdateDialog must now pass an UpdateInfo. A test should check that tapping update hands the getApk URL to startDownload once, that a second tap does nothing, and that the forced path shows "正在下载更新...".